Chat screens start the agreement and order-request flows with bare numeric request codes, 1501 and 1500, repeated across the chat presenter, the chat activity and several system-message view holders. Nothing ties each launch to the result check that handles it, so a typo or a future edit could quietly break the post-agreement refresh. Each request code should have one shared, named definition that every launch and result check uses. Behaviour must not change.

Today ChatPresenter already compares against REQUEST_ORDER_OBSERVE when it handles results. Its agreement branch, however, checks a literal 1501 before calling loadAction. The Agreement case in the action handling and onClickAgreement both pass the same literal to startAgreement. Elsewhere, ChatActivity and the system-message view holders launch order screens with a literal 1500, and the 71–82 holder starts AgreementActivity with 1501. A launch site and its result check agree only by coincidence, and grepping for "1501" is the only way to find them all.

The agreement code belongs to the screen being started, so I'll give AgreementActivity.Builder a named agreement request code and reference it from ChatPresenter (this needs the AgreementActivity import) and from the view holder that starts the agreement. For 1500 I'll reuse the existing ChatPresenter.REQUEST_ORDER_OBSERVE in ChatActivity and both order-launching view holders, rather than adding a second constant. The Kotlin holders will need to import ChatPresenter. The new constant must keep the value 1501. Otherwise results from agreement launches that still use the old number, or that go through a host activity, would stop matching. While I'm in these rows, I'll also swap the raw colour ints for Color.WHITE and Color.TRANSPARENT. A test should pin down two things: the code passed to startAgreement equals the code onActivityResult accepts, and an OK result under that code triggers loadAction.